Image URLs pulled from the `src` attributes of note HTML in the home list are used exactly as stored. Those URLs can point at a storage host that is no longer correct. They need to resolve against the app's current host setting, like the app's other downloads and image loads.

In `HomeRecyclerViewAdapter`, the method that parses note HTML walks the `img` elements, reads each `src` attribute and adds the raw string to `imageUrls`. Nothing rewrites that value. A note saved with an older or different host prefix therefore keeps pointing there, and a relative path gets no base at all. Elsewhere in the app, `DownloadUtil`, `TxtReadUtil`, `ImageDownloader2`, `PdfPreviewActivity`, `AudioPlayerActivity`, `AlbumAdapter`, `PhotoViewFragment` and `RecycleBinAdapter` are all being routed through `HostSetting.url(...)`. The home list should go through the same single point.

I'll wrap each `src` in `HostSetting.url(src)` while collecting, instead of patching the Glide call sites that consume the list. That way every consumer of `imageUrls` gets the resolved form. Edge cases include an empty `src`, an absolute URL on a third-party host, and a `content://` URI. How `HostSetting.url` treats each of these still needs a look. A test should check that stored URLs on the old host and relative paths come out on the configured host, and that other URLs pass through untouched.